The outline text view does not build cleanly. It extends a base class with an unclear one-letter name, and it passes its attribute reader under a parameter name the shared attribute-reading helper does not accept. It should build against the standard AppCompat text view and still read its styled attributes.

OutLineTextView currently subclasses `k` from `d.c.i`, with the three-argument constructor and defStyleAttr 0. Nothing in the name says what that class is. The view only needs text-view behaviour with AppCompat support, so I'll extend AppCompatTextView directly and keep the same constructor arguments. A hand-rolled TextView subclass would drop the AppCompat tinting and font handling the layouts probably rely on.

The init block calls readProperties with `attrsReader = OutlineTextAttrsReader(this)`. The helper's lambda parameter is named `reader`, so that named argument cannot resolve, and I'll rename it. The helper now takes `TypedArray.() -> Unit`. OutlineTextAttrsReader probably still fits, since Kotlin treats function values with and without a receiver as interchangeable, but its declared type still needs a look. strokeColor and the drawing code keep their current behaviour. A test should inflate the view from XML with the OutLineTextView attributes and check that strokeColor is read. It should also check that the view is an AppCompatTextView.